The map button on the index screen does not update when the app config refreshes. It is also not checked when the screen first loads. On a fresh install, the server's column list gets saved without its fingerprint, so the next response is compared against a stale or missing value. The button should follow the current config, and a first-time column save should store the fingerprint too.

Right now the RxBus consumer in registerRxBus handles COLUMN_CHANGED and INDEX_TIP, but its AppConfigRefreshEvent branch is empty. A config refresh therefore never reaches the map button. I'll have that branch call iniMapBtnVisibility, which is the view model method that decides whether the button shows. IndexFragment also calls it right after requestColumnList, so the initial state is set without waiting for a refresh event. Re-running the same check on each refresh keeps a single source of truth instead of caching a flag. A refresh that arrives before the fragment observes the result is probably fine, because the fragment's own call covers it.

For columns, the empty-store path saves the list and returns early without persisting the fingerprint. Later responses then compare against whatever fingerprint was stored earlier. I'll call model.saveServiceColumnData(columnJson) in that branch as well. Tests should check two things: the map button's visibility changes after an AppConfigRefreshEvent, and a first load with an empty store leaves a stored fingerprint equal to that response, so an identical second response is treated as unchanged.